Code that needs to read or write the device's shared storage has no single way to ask whether the app is currently allowed to. It should be possible to check that every storage permission the app declares is granted before touching shared storage, so a missing grant does not cause failures.

This utility class already answers storage questions such as whether external storage is mounted, but nothing here checks the runtime grant. The project describes its storage permissions through Permission.STORAGE, which probably maps to more than one manifest permission, for example read and write. Asking about only one of them could report access while the other is denied. So I loop over getManifestPermissions() and return false on the first permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. I use ContextCompat rather than the platform call so it behaves consistently across API levels.

One edge case: if the permission list is empty, the method returns true, which is reasonable. Callers that currently check storage permissions on their own still need a look to see whether they should use this method. A test should cover three cases: all permissions granted gives true, a single denied permission gives false, and a single denial among several still gives false.